The static map from pool threads to the server connection each one is servicing is a plain HashMap. Every worker writes to it concurrently while handling RPCs, which can corrupt it or lose entries. Concurrent workers must be able to register their connection reliably.

Today `threadServers` is a static `HashMap<Thread, ServerConnection>`. Each pool worker calls `threadServers.put(Thread.currentThread(), connection)` when it starts servicing an RPC, right after setting `currentWorker`. A plain HashMap under concurrent puts is undefined territory. A resize can drop entries or leave a broken bucket chain, and readers could then miss a worker's connection or spin. The comment at the put site even calls it out as a plain HashMap shared by all pool threads.

The smallest fix that keeps the declared `Map` type is to wrap it with `Collections.synchronizedMap`. Callers keep the same interface. A ConcurrentHashMap would also work, but the synchronized wrapper changes nothing about null handling. That matters because I can't promise no caller ever puts or gets a null connection. The java.util import for `Collections` still needs a check. Any code that iterates the map must synchronize on it, and I still need to look for iteration sites. I'll update the comment to match. A test should have many threads put at once and assert that every entry survives.